When a voice read matches, the record page has to switch to its read state: hide the hint, show the "read" tip, and, once the slogan highlight finishes, show success, play the success audio and move the step chain on. The match-success path still uses the old step callback type and the old page fields. It needs to move to the Callback2-based step API so a successful read completes the flow the same way the red packet steps do.

Right now the success handler in MatchContentCallback sends `reading_voice_click` with issuccess 0. It then takes `handler.readCallback` as a plain `Step.Callback` and hides `recordLayout`. It reads the tips config from `page.details`, formats the read tip with `ViewUtils.formatTips` and `page.rewardInfo` into `rewardTipsView`, and hands a `ReadSuccessListener` to `readProgressView.complete`. The red packet steps now use `Step.Callback2`: `RedPackagePresenter` has `start2`, `resume` and `cancel`, and its runnables take `Callback2`. This path still passes the old type, so it does not fit the chain.

I will take `handler.callback` as `Callback2` and hide `hintText`. The config comes from `page.config`, and the read tip goes into `errorText` through `formatText(page.activity, …)`, the helper the presenter now uses in place of `getStyledText`. The highlight end goes to `highlightText.complete` with `ErrorTipClickInfo`. I use that holder instead of updating `ReadSuccessListener` because it already carries the page, config, audio text and callback, and its `onHighlightEnd` runs the success flow. That flow waits 1000 ms when the audio text is empty and otherwise plays it and finishes on the media listener.

Several things still need a look. The `RecordPage` fields and `RecordErrorHandler.callback` must match these names. `formatText` no longer takes `rewardInfo`, so any reward substitution in the read tip may be lost. Any remaining `ReadSuccessListener` users also need checking. A test should pin down four things: the analytics value, the hidden hint, the read tip text, and the chain advancing exactly once after the highlight ends, both with empty audio and with audio.